The coupon screen's list filter and its cards disagree. Opening it for valid coupons makes the presenter treat the request as one for expired coupons, and the reverse. Valid coupons should load valid data, expired coupons should load expired data, and the adapters' styling should match.

In init, the activity reads the "valid" extra with a default of true into validCode. It passes that value unchanged to both CouponAdapters and to couponPresenter.setShowExpired. The adapters take validity, so they are right. The presenter takes the opposite meaning: "show expired" is true when the coupons are not valid. So the default launch, which should mean valid coupons, probably tells the presenter to fetch expired ones, and every launch gets the inverse of what was asked. The fix is to negate the value for the presenter only and leave the adapters alone. I prefer this to flipping what is stored under "valid". That extra is read with a default, and changing its meaning would break the default case and any caller that puts it directly.

The call must still happen before setupTabs, because switchTab can fire from there. The doc comment on launch also needs to say that the presenter gets the negation. I still need to check that launch's showExpired argument is stored under "valid" with the sense its callers expect.

A test should pin down that a launch without the extra ends in setShowExpired(false) while the adapters get true, and that valid set to false gives setShowExpired(true).